The mandatory channels screen no longer fits the shared activity base, its view model and the screen utilities, which other screens such as the bouquet, filter and selected channels activities are also being aligned with. Its injection hook, loading observer, divider setup and channel loading calls use names and entry points that those classes probably no longer offer. The screen should build and behave as before: the full list on open and whenever search closes, a filtered list while typing, and a progress bar that follows loading. That keeps it working alongside the other activities.

Right now the activity overrides `injectDependencies`, marks `findCachedViewById` with `@Override`, observes `getViewModel().getIsLoading()`, and builds its divider through a static-style `ScreenUtils.createDivider`. To load channels it calls `MandatoryChannelsViewModel.loadChannels$default(getViewModel(), null, 1, null)`. As the comment explains, mask 1 marks the first argument as defaulted, so the null is ignored. The text watcher calls `searchChannels` with the typed text. The other activities are also moving to `injectComponent`, `onSearchVisibilityChanged` and `ScreenUtils.instance.createDivider`, so this screen has to move onto the same hooks.

The fix is to rename the override to `injectComponent` and drop `@Override` from `findCachedViewById`, since the base probably no longer declares it. That needs confirming in `BaseActivity`. I switch the observer to `isLoading()` and reach the divider helper through `ScreenUtils.instance`. For loading, I route everything through one view-model method, `getMandatoryChannels(filter)`, and do not keep the default-argument helper. An empty filter matches all channels. So initial setup and closing search both pass `""`, and the text watcher passes `String.valueOf(sequence)`. This drops the opaque mask-and-null call and the split between a load method and a search method. I need to confirm that `getMandatoryChannels("")` really returns the unfiltered list, and I will rewrite the comment in `onSearchVisibilityChanged` to say an empty filter matches all.

One edge case is clearing the search field. `onTextChanged` fires on every keystroke, including when the field becomes empty. That now sends `""` down the same path as a full reload, so a cleared field and a closed search give the same list. Previously that went through `searchChannels("")`, whose empty-string handling I don't want to rely on. Closing search may also fire a reload while the watcher fires on the clear, which means two identical requests. That is harmless but worth knowing. `onChanged` for loading receives a boxed `Boolean`. I'll check how the existing body treats a null value, as the Kotlin sibling now compares `loading == true`.

Tests should pin down four things. Opening the screen requests `getMandatoryChannels("")`. Closing search (`onSearchVisibilityChanged(false)`) requests it again, and opening search (`true`) does not. Typing forwards the exact text, and clearing forwards `""`. The progress bar's visibility follows `isLoading()`. The injector should still receive `injectMandatoryChannelsActivity(this)`.